The weapon classes (the desert shotgun, the rifle, the zombie gun and the god's staff) are full of casts that do nothing: `(int) (1)` on item counts, `(float) 1` and a `(float)` around an expression that is already a float in sound calls, `(double)` on bounding-box fields before flooring, and `(int)` on values that are already ints. They make the recipe, sound and bullet-position code hard to read and hide what the real types are. I want these casts cleaned out so the code reads plainly. Behaviour must not change: same recipes, same sound volume and pitch, same block checks.

In the shotgun class, the recipe builds `new ItemStack(block, (int) (1))`. The fire sound passes `(float) 1` as volume and wraps the pitch expression in `(float) (...)`. The projectile's tick wraps each bounding-box corner (`field_72340_a`, `field_72338_b`, `field_72339_c` from `func_174813_aQ()`) in `(double)` before adding `0.001D` and flooring with `MathHelper.func_76128_c`. Every one of these casts except `(float) 1` turns a value into the type it already has. `1` is an int literal. The pitch expression is float arithmetic, because `field_77697_d.nextFloat()` and the `F` literals make it float, and the int `1` in `1 / ...` is promoted. The `+ 0.001D` forces a double sum in any case. So I can drop each cast and write the volume as `1.0F` without changing a single value.

The same pattern runs through the rifle, zombie gun and staff classes, so I clean them all together. The rifle has two floor blocks, one in `func_70100_b_` and one in the tick. The zombie gun also casts `(int)` on `i`, `j`, `k` and their ±1 offsets, and inside `getBlock`. In the staff recipe the count and damage arguments of `new ItemStack(Blocks.field_150322_A, 1, 2)` keep their order. Other classes probably share this style and still need a look.

Edge cases are only about type resolution. `func_76128_c` must still pick the double overload. It does, since the argument is double once `0.001D` is added, and plain `0.001` in the zombie gun and staff is a double literal too. Integer division is not a risk here, because the divisor of `1 / (...)` is a float. A test should pin down what stays the same: the recipe output counts, the volume and pitch range passed to `func_184148_a`, and the floored block coordinates for boundary cases like 9.9995, so that a bullet next to a non-air block is still removed exactly as before.